The fund performances screen in the financial news tab has no coverage in the news-and-jobs test suite, though the other calculation and campaign flows there do. Its presenter's method names have also drifted from what the fragment and fund-list adapter call. I want one test that drives the screen the way a user does. It should list all funds for a preset period and see the order change with the period, pick a single fund and see it compared with its suggested instruments, and be refused a custom date range whose start is after its end.

The fund performances logic sits in a presenter that implements `FundPerformancesListener` and wraps an interactor that talks to the API client. Today the listener interface uses names like `setPerformancePeriod`, `refresh`, `onPeriodSelected`, `setView` and `clearFilters`. The fragment calls `setPerformancePeriod`, `loadFundReturns()` and `setUseCustomDateRange`, and `FundNamesAdapter` calls `setSelectedFundCode`, `onFundSelected` and `setFundSelected`. These names probably no longer line up with each other. Before I can write a test against the real call sequence, the interface, the fragment, the adapter and the presenter have to agree. The agreed names are `attachView`, `setPeriodType`, `setPeriod`, `loadAllFundReturns`, `setFundCode`, `loadFundReturns(fundCode)`, `setSelectionActive`, `clearSelectedInstruments`, `setStartDate` and `setEndDate`.

On the class side, the stateful presenter becomes `FundPerformancesListenerPresenter`. The network-facing layer it wraps is then typed as `FundPerformancesPresenter`, and the test builds it as `FundPerformancesPresenterImpl(client)`. The fragment's Dagger wiring moves to `appComponent`/`fundPerformancesModule`, and its `clearFundReturns` just notifies the adapter. I still need to check the module and any other callers of the old names, since they probably break too.

For the test itself I follow the pattern already in this class. A recording proxy comes from `view(FundPerformancesView.class, calls)`, and `Harness.settle()` drains the async work. I read the last arguments of `showFundReturns`, `onFundReturnsLoaded` and `showErrorMessage` out of the map. I'm not mocking the interactor. Going through the real `client` exercises the request parameters the presenter builds from its stored period, dates and fund code, and those stored settings are where bugs tend to hide.

The first assertion pins the period flow. With `PeriodType.PERIOD` and `LAST_ONE_YEAR`, the list must come back sorted with PPF first and BKF last. Switching to `LAST_FIVE_YEARS` and reloading must change the top fund's yield. This catches a presenter that caches the first result or ignores the new period. Comparing yields rather than exact values keeps the test from depending on specific numbers.

The second part covers the single-fund path the adapter triggers. After `setFundCode("DDF")` and `loadFundReturns("DDF")`, the presenter should fetch DDF's suggested instruments, mark them selected, and report three rows through `onFundReturnsLoaded`. DDF comes first, then GOLD and DEPO in that order. Order matters because the selected fund is shown as the reference row. I join the two instrument codes into one string so a failure shows the whole sequence.

The last part is the date edge case. In `PeriodType.DATE` mode, a start of 01/06/2026 and an end of 01/01/2026 must not hit the network for a meaningless range. The presenter should instead surface "Başlangıç tarihi bitiş tarihinden önce olmalıdır." through `showErrorMessage`. I clear the selected instruments first so that the leftover DDF comparison state does not send this load down the comparison path. The error must come from the all-funds validation. Because the recording map keeps only the latest call per method, every read-back must follow the action it checks.